The scan for pictures in hidden folders keeps folders from earlier scans. If the user deletes or restores files and scans again, folders that no longer hold any pictures still show up in the results list, so the list does not match what is on the device. Each scan should list only the folders it finds itself. The app also needs the same hidden-folder scan for audio files. That scan should collect audio files separately from pictures and open the audio list screen, without copying the whole directory walk.

Today the scanner walks the storage volumes and looks only inside paths that contain "/.". For each directory it checks files with Utils.isImageFile and collects the matches. Once all of a directory's files are checked, it puts the directory into the static folderImage map, keyed by path, but only if at least one image matched. Nothing ever clears that map, and the field comment says so: a rescanned directory replaces its own entry, but a directory that has lost all its images is never visited by put again, so its old entry stays. The fix is to clear the map in onPreExecute, on the UI thread, before doInBackground starts filling it. Clearing the map does not empty the per-folder lists that a folder screen may still hold. Probably it is only the map's keys that go stale, so this is enough. The static folder list is not cleared here, and I should check whether it needs the same treatment.

For audio I want a subclass rather than a second copy of the walk. The scanner's behaviour differs in three places: which files count, which map gets filled, and which screen opens at the end. I make each one a small overridable method: isWanted, folders and listScreen. AudioScanner then overrides them to use Utils.isAudioFile, its own static folderImage and ListActivity_Videos. The subclass's static field hides the parent's, so every read and write in the walk, and the clear, must go through folders() and never touch the field directly. Otherwise audio results would land in the photo map.

Tests should pin down three things. A scan after the images are deleted lists no folders and shows the empty-result toast. A photo scan opens ListActivity_Photos and fills only Scanner.folderImage. An audio scan fills only its own map and opens the audio list.